The static field on Game that holds the game's main puzzle screen is named mScanUI. The name is misleading, because that object is the puzzle UI: the field layout, the corner buttons, the Next button. We want it renamed to mPuzzleUI everywhere it is used, in app code and in tests, so the name matches what it holds. Behaviour stays exactly the same.

Game.mScanUI is reached from many places. In app code that includes DBUtil's error report, which appends the current level's mSeed, Settings, which stops or plays music and force-loads a level, and Catalog. In tests it is used by Host's screenX/screenY, won(), open(), level() and screen dump, and by StartTest, MenuTest, FieldTest and SettingsTest, all of which read mField, btnNext, btnReset or mChilds from it. Every access reaches into the same object, so I am doing a plain rename to mPuzzleUI with no wrapper or alias. Keeping the old name alongside would only leave two names for one thing. Other files also need the rename, probably starting with the declaration in Game itself, and I should search for any remaining mScanUI reference so nothing fails to compile.

In StartTest the checks keep their meaning under the new name. The four corner SButtons with id below 5 are still counted, mActualLevel is still null before Start, and after the tap it is a SwitchOffLevel of width 3. Because the rename changes no behaviour, the existing tests passing unchanged apart from the new name is the check I want.